The animated show/hide helpers for toolbars and panels, along with a helper that loads a color array from resources, live in a utility class named for networking. Every screen that slides a filter toolbar, sticker tab, color picker or effect panel in or out therefore calls a "network" utility for pure view work. That misleads anyone reading or searching the code and suggests a network dependency that does not exist. The view-animation helpers should sit under a name that says what they do. Every caller should use that name, and the visible behaviour of every toolbar and panel should stay exactly the same.

Right now DetailActivity calls NetworkUtils.hideAnimated to slide the filterToolbar out with R.anim.slide_out_bottom in several places. These are the back-key handler when the toolbar is visible, setupDeleteButton, showNext and showPrevious. toggleToolbar calls NetworkUtils.showAnimated or hideAnimated depending on isOpen. None of this touches the network. The same pattern appears in the close buttons of EffectView, PhotoEffectView, SelectBackgroundView, StickerTabView, SelectColorView and ComboFilter, in MainActivity's toolbar switching and showAddTextPopup (loadColorArray), and in ShapeSettingView. The problem is naming and placement, not behaviour.

I want the view helpers under a utility called ViewUtils in the same utils package, with identical signatures: a context, the view, and an animation resource id. Then each call site changes only its class qualifier and its import. I'm choosing a straight rename of the call sites over keeping forwarding stubs in NetworkUtils. The stubs would leave two names for the same thing, and that is the confusion I'm trying to remove. Whether NetworkUtils still holds real network code, and so should stay as a class at all, is something I still need to check across the project.

Every reference has to move together or the build breaks. That covers DetailActivity and the view classes above, plus MainActivity's loadColorArray call and the ShapeSettingView calls that cast getContext() to Activity. There are probably more callers beyond these, so I'll search for any remaining NetworkUtils.showAnimated, hideAnimated or loadColorArray uses before finishing. The argument order and the animation ids stay untouched. That includes slide_in_bottom, slide_out_bottom, abc_fade_out and the fab_slide variants, so the animations users see stay as they are.

There is no new logic, so compiling is the main check. Beyond that, a test should confirm that showAnimated leaves the target VISIBLE and hideAnimated leaves it hidden. The back-key test should check that pressing back with the filter toolbar open hides it rather than calling goHome. A test of loadColorArray should check that it returns the same colors for basic_color_list as before.